Several tests in the LKPTest class need to start from an empty context, but they do it by passing a dummy element with an empty key and an empty value. That reads as if the element matters, and it quietly adds a meaningless entry to every such run. The class also spells out java.util types in full inside a helper and keeps a field for the rdf:type URI that nothing seems to use. I want these tests to say plainly when they start with nothing, with tidy imports and no dead fields, and with every test behaving exactly as it does now.

The helper `run` takes a map of elements to preload into a default platform's context and then runs the given actions. Callers that need no preloaded elements, such as `table`, `storeAppStoresSchemaAndRowsWithPlainText` and `csvProcedureTypesCellsAndLinksRows`, pass `with("", "")`. That probably builds a map holding one entry whose key and value are both the empty string. It works only because no action looks up an element under the empty key, so the intent, "no context", is hidden behind an odd literal. The `TYPE` constant built from `RDF.type.getURI()` is most likely unused, since the tests refer to `RDF.type` directly. I still need to search the rest of the class before I delete it. The `rows` helper writes `java.util.List`, `java.util.ArrayList` and `java.util.Collections` in full, which is inconsistent with the imports above it.

I'll add a single named empty map, `NONE`, typed `Map<String, Object>` so it matches what `run` expects, and use it in every place that now passes the dummy pair. I'll drop `TYPE` and import `ArrayList`, `Collections` and `List` so `rows` can use the short names. `with` stays in the class because other tests probably still call it with real elements. `RDF` stays imported because it is still used.

I considered `Collections.emptyMap()` instead of a `HashMap`. It would be immutable, which suits a shared constant, but it would throw if `run` or the platform ever writes into the map it is given. A `HashMap` behaves like whatever `with` returns today, so it keeps that risk away. The cost is that a shared mutable static could carry state from one test to the next if anything put entries into it. I need to check that `run` copies the entries into the context rather than keeping or changing the passed map. If it does change the map, a fresh map per call would be the safer choice.

I'm not adding new assertions here. The important point is that the existing tests pass unchanged. In particular, `table` should still produce a rebuilt table holding the given rows, the store-app test should still see 11 rows with a max graph ID of 11, and the CSV procedure test should still find its `rdf:type` statements. If any of these shifts, some action was relying on the empty-key element after all, and that would need to be looked into rather than hidden.